When the RFID reader reports scanned tags on the product-info scan screen, the screen is updated from whatever thread the reader calls back on, which is often not the UI thread. Tag results should reach the view on the UI thread, so the screen updates reliably without threading errors.

In the onGetUII callback of ScanProductInfoPresenter, after the empty-list check, the code loops over listEpc. For each EpcReply it builds an InventoryBean from ByteUtils.epcBytes2Hex and calls receiveRfidNumSuccess on the view directly. It then calls mView.runOnUiThread with an empty lambda, which does nothing. The reader probably answers on its own thread, so the view is touched off the main thread. I'll move the loop into that lambda, which is already in place, rather than posting once per tag. That way all tags from one callback are delivered together and stay in order, and the placeholder gets a real job. The early return on an empty list stays outside the lambda, so no empty work gets posted. I'll add a short comment explaining why the tags go through the UI thread.

One thing to check is whether listEpc can be reused or changed by the reader after the callback returns. The lambda now reads it later, so the list must still hold the same tags by then; I still need to look at the reader code to confirm that. A test should send tags from a background thread and check that receiveRfidNumSuccess runs on the main looper once per tag, in order.